The player activity and the application class are hard to read because of unclear local and field names. The Retrofit endpoint field is named exactly like its own type, SCEndpointInterface, so a reader cannot tell at a glance whether a call goes through the field or the type. Other names are single letters (a, b, c, k, b_) or unclear words (ons, karadirek, Form_PayIt_Intent, Codelcaji). I want these to say what they hold, so the next/previous wrap-around, sharing, ringtone and notification code can be maintained safely. Nothing the app does should change.

The activity keeps a private field of type SCEndpointInterface that is also called SCEndpointInterface. In stream() and kaydet() it is assigned from SCapi.getNoCacheV1() or SCapi.getClient(), with create(SCEndpointInterface.class), and then getStreams(sc_id, MusicaApp.getToken()) is called on it. The code compiles because Java reads the class literal as a type and, where a simple name could mean either, picks the variable over the type. That works, but a reader has to stop and work out which one is meant on every line. The application class declares a field with the same name clash. I want to rename both fields to endpoint, which says what the object is without repeating the type name.

The other names have the same kind of problem. In the next and previous handlers the target index is called ons. The next handler wraps to 0 once secili_position+1 reaches the list size. The previous handler wraps to l-1 once secili_position-1 goes below 0. I want to call these next_position and previous_position so the wrap-around comments and the index read together. In geri_git the intent that opens Download_List_Activity is karadirek, and I will call it list_intent. In share() the intent is Form_PayIt_Intent, and I will call it share_intent. In set_ringtone_action the file is k, and I will call it ringtone_file. In the notification code the three PendingIntents are c, b and a, for NEXT, PLAY_AND_PAUSE and BACK. I will call them next_action, play_pause_action and back_action, and the builder b_ becomes builder. In gizli() the language string Codelcaji becomes language.

A rename cannot change logic, so I keep everything else exactly as it is. The request codes of 0 stay. The action strings stay distinct, which the comment says is what keeps the PendingIntents apart. The addAction order of back, play/pause, next stays, so setShowActionsInCompactView(0, 1, 2) still matches. The notification id 1, the "channel-02" id, the MediaStore update-then-delete-and-insert path and the toast text all stay the same. The one small extra change is in share(), where android.content.Intent.ACTION_SEND and the EXTRA_ constants lose their full package prefix. Intent is already used unqualified in this class, so the short form names the same class. Renaming the variables in place is less risky than pulling them into helpers or constants. That kind of restructuring would mix behaviour questions into what should be a purely mechanical change.

I am deliberately not renaming methods like geri_git, kaydet or gizli, or public static fields like playing_id. Other classes, and possibly layout XML onClick attributes, probably refer to them, and that would widen the change. The renamed fields are private, so nothing outside their own class can depend on their names. I still need to search each class for any other use of the old field name, for example in methods that also build the endpoint, so no reference is left behind.

The main edge case is a collision with a new name. endpoint must not match another member or a local in either class. builder, next_position, previous_position and the three action names must not already be locals in the methods where they now appear. If they were, I would get a compile error, or worse, silent shadowing. I will check each method's locals before renaming. The wrap-around still assumes MusicModel is not empty. That is untouched here and is not something this rename should change.

For verification, the build compiling is the first check. Beyond that, a test around the index logic would pin down that next from the last row gives 0 and previous from row 0 gives size-1. A manual check that share, ringtone setting and the three notification buttons still fire the same actions would confirm the rename kept every call site in place.